The file helper that deletes files and loads the app's saved videos is hard to read and maintain. It compares against bare SDK numbers (20, 21), passes 0 as the preferences mode and 17 as the metadata key, uses raw lists with unchecked casts, and names its loop counters i2, i3 and i4. I'd like it cleaned up so the intent is obvious from the code itself and the compiler's type checks apply. Nothing should change for users: the same files get deleted, and the same paths come back in the same order.

Right now `deleteFile` branches on `Build.VERSION.SDK_INT <= 20` and, inside that branch, checks `>= 21` before building a tree document. It reads the saved tree URI with mode `0`, collects per-segment match flags in a raw `List`, and walks the document tree with counters `i2`, `i3` and `i4`. `loadFiles` builds a raw `ArrayList` of paths, calls `extractMetadata(17)` with a comment explaining what 17 means, and names the current entry `file2`. The code works, but every number needs a comment or outside knowledge, and the raw collections force casts such as `(Uri[]) childUris.toArray(...)`.

The problem is readability and type safety, not behaviour, so I'm keeping every condition, bound and call order exactly as it is. I'll use the platform constants that have the same values: `Build.VERSION_CODES.KITKAT_WATCH` for 20, `LOLLIPOP` for 21, `Context.MODE_PRIVATE` for 0, and `MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO` for 17. With the named key, the "17: has-video" note becomes redundant, so I'll cut it to the part that still says something: files without video are removed. I could drop the SDK checks or rewrite the walk, but that would change behaviour. Note that the inner LOLLIPOP check sits inside a KITKAT_WATCH-or-lower branch. That deserves its own separate look, not a quiet fix inside a rename.

For types, the match flags become `List<Boolean> matches`, the child URIs become `ArrayList<Uri>`, and the result of `loadFiles` becomes `ArrayList<String> paths`, which also matches the declared return type. Then the `Uri[]` cast is no longer needed. `matches.contains(true)` still autoboxes to `Boolean.TRUE`, so the check that decides the fallback delete means the same thing. The counters get names that say what they index: `segment` for the descent that starts at 3, and `uriIndex` and `childIndex` for the child arrays. In `loadFiles` the outer counter becomes plain `i` and the entry becomes `entry`. I'll leave the `i` in the outer `deleteFile` loop, since it already reads fine.

The edge case I have to check is removing the `(Context)` cast on `FileRemover.delete(activity, file)`. If `FileRemover` has an overload that takes an `Activity`, or something closer in type than `Context`, dropping the cast would quietly pick a different method. I still need to look at its signatures before I remove the cast. If there is only the `Context` version, the cast is just noise. `Context` is already imported, because the existing cast uses it, so `Context.MODE_PRIVATE` needs no new import.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. The generic types only tighten what the compiler checks locally. The comments about the empty first path segment, the reset to null before each child search, and `getTotalSpace` being called on the folder still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. On an SDK above the KITKAT_WATCH bound, `deleteFile` should go straight to `FileRemover.delete` with the activity and the file. `loadFiles` should return an empty list when the folder is missing. It should delete entries whose has-video metadata is anything other than "yes", skip entries whose metadata can't be read, and return the kept paths in reverse of the listing order. A simple check that the four constants equal 20, 21, 0 and 17 would document why the swap is safe.